Several generated data-binding classes override their base-class lifecycle methods under short, unreadable names (j, t, v, C, E). This makes the bindings hard to follow and maintain. These overrides and calls should use the descriptive names that say what each one does: execute bindings, report pending bindings, invalidate all, request a rebind, set the root tag.

Right now each binding class clears its dirty flags in j(), reports whether any flag is still set in t(), and in v() sets the flag to 1 under the lock, then calls C() once the lock is released. The constructors call E(root) and then v() last, so a binding counts as pending only after every view is assigned. The logic is fine. The names are the problem. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind and setRootTag. Behaviour, lock scope and call order stay exactly as they are.

The base binding class has to expose these names, or the @Override annotations won't compile. That means checking the parent types and every other subclass together, not this file alone. In AchievementWeeklyInfoBinding the field also changes from weeklyInfo to weeklyView, so I need to confirm the superclass declares that field. Some comments still mention C(), t() and j(), and probably should be updated. A test should check three things: a newly constructed binding reports pending, executeBindings clears that state, and invalidateAll sets it again.